The child order detail screen has three problems. When the feedback card is expanded, it comes out one feedback line taller than its natural height, so there is extra blank space. If the reassign request fails, the reassign button stays disabled, and the user cannot try again without leaving the screen. Tapping reassign or the call-passenger action before the order data has loaded can crash the screen. The expanded card should match its real height, a failed reassign should leave the button usable, and taps with no data should do nothing.

In the posted runnable, fbExpa_CardHeight is computed once, while it is still 0. It takes ll_card.getHeight() and adds tv_feedback.getLineHeight(), so the expanded card gets one extra line of space. The comment's example says the same: 400 + 40 = 440. The card's measured height already includes all the feedback lines, so the expanded height should just be ll_card.getHeight(). The example comment needs updating too, so it reads 400 for the expanded case. The collapsed calculation, which subtracts lineHeight times (lineCount − 1), I leave alone.

For bt_reassign, the click handler calls btnEnable(false, bt_reassign) before the request so it cannot be sent twice. Per the comment, only confirmDialog's buttons turn it back on, and the onError callback only shows a toast. So after a failure the button stays dead. I'll call btnEnable(true, bt_reassign) in onError before the toast and update the comment.

The handler also calls mData.getOrderId() without checking mData, which is probably still null until the detail loads. I'll break out early when mData is null. That check must come before the button is disabled, otherwise an early tap would leave it disabled.

CallSafePhone calls pool.getSafeCall() directly, and the call button passes mData. So I'll return early when pool is null. Guarding inside the method, not at each call site, covers both callType 1 and 2 from any caller.

Tests should check three things. The expanded height equals the card's measured height. The reassign button is enabled again after onError. Tapping reassign or call with null data neither crashes nor disables the button.